The J37 journey test for session upkeep and logout only covers signing out today. It never checks that a signed-in session keeps itself alive. A user who stays signed in for close to an hour should have their access token refreshed quietly, so that later requests do not fail. The test should cover that refresh before the user signs out from the account menu.

At the moment SignOutTest reaches the top screen through StartChainTest.reachTopScreen and signs in with SignInTest.signIn. It then taps the sign-out row in the account menu and checks that the menu offers signing in again. Nothing checks the upkeep half of J37. I want to hold on to the signed-in AccountViewModel, which I can probably get through ColorDatabaseHelper.obtainViewModel with AppApplication.instance as both arguments, and read its access token. Then I advance Robolectric's clock by 55 minutes with ShadowSystemClock.advanceBy and let the host settle, so any scheduled refresh gets to run. I do this on the same host rather than writing a separate test, because the journey is one continuous session that ends in logout.

The assertions should pin down two things: the token differs from the one captured before, and it is not empty. The second matters because a cleared token would also count as "different". The refresh may be driven by process lifecycle. The host setup in AppStart is also changing so that the manifest's providers are created, including androidx.startup's InitializationProvider, which starts ProcessLifecycleOwner. Whether the refresh really depends on that still needs a look in the view model. The sign-out steps and their assertions stay as they are, and the class comment should describe the refresh.